Patient age text in the list adapters is built with `StringUtils.formatAge`. The patient lists and cards should instead show age the same way the rest of the app does. That keeps one source of age wording, so lists never disagree with other screens.

Today `LandeMexRoundAdapter` sets the gender first: "男" when sex equals "1", and "女" for anything else, null included. It then appends two spaces and the result of `StringUtils.formatAge(item.realAge, item.realMonth)`. About a dozen other adapters build age text from the same call. I want every list to go through the shared age helper in `json.AppUtils`, `getAgeText`, which takes the same two arguments. The swap is mechanical, and the gender logic, spacing and surrounding layout stay exactly as they are. I prefer this to patching `formatAge`, because the shared helper is probably what other screens already use, and keeping two formatters invites drift.

In this file the only other change is importing `json.AppUtils`. The other adapters get the same one-call swap. I should still check whether `StringUtils` has any remaining users before deciding if it can go. I also need to look at how `getAgeText` handles an age under one year, a null month and zero values. `InHospApplyAdapter` and `OutHospApplyAdapter` skip empty age text, so an empty result must stay empty. A test should pin the age text for typical years, months-only infants and missing values.